The product bulker reads a product's typed category links straight from its typedCategoryLinks field. That ties the importer to the field's exact type and storage. Removing category links during import should go through the product's accessor. This lets the product's link collection be typed or held more flexibly without breaking the importer.

When linksImportMode calls for it (32, or 2 with an empty links list, or the other modes in that condition), the bulker walks product.typedCategoryLinks with an Iterator<ElementTypedProductCategoryLink> and handles each link. The loop depends on the field being visible here and on its exact element type. Elsewhere in the project, iterators are being loosened to wildcard types, for example createProductRefsIterator now being read as Iterator<? extends ProductRef>. So I expect getTypedCategoryLinks() on the product to return a collection typed with ? extends ElementTypedProductCategoryLink.

I'll switch to the getter and declare the iterator as Iterator<? extends ElementTypedProductCategoryLink>. next() still yields an ElementTypedProductCategoryLink, so the loop body stays valid. If the body calls iterator.remove(), that still works with the wildcard. It is only correct if the getter returns the live collection and not a copy, and I need to check that. Other places that touch typedCategoryLinks directly probably need the same treatment. A test should import with these link modes and confirm the expected category links remain on the product afterwards.